The checkout summary composables still build on the old design-system surface. Colours are resolved by passing tokens to `ValueMapper.getColorValue`, the purchase CTA is the legacy `FAButton`, and its size comes from `buttons.ButtonSize`. The rest of checkout is moving to the ui5 components and to reading colours straight from the tokens. This file needs to follow so it no longer depends on the retired APIs. The summary must look and behave exactly as it does today: same colours, a full-width large button that is always rendered, the same enabled/disabled rule, and the same click and position callbacks.

In this summary file, every text and divider colour goes through `ValueMapper.getColorValue(ColorToken.X)`. That covers `STONE06` for the total title and price texts in both branches of `TotalAmountWithWelderelView` and in `TotalAmountView`, and `NEUTRAL02` for the divider in `DiscountViewParent`. `TotalPricesView` always renders an `FAButton`. It is full width and reports its root position to the caller. `isPurchaseEnabled` controls `enabled`, the label comes from `ctaTextId`, `size = ButtonSize.LARGE` comes from the `buttons` package, and the click calls `onContinueClick`. The other checkout files moving at the same time switch to `ColorToken.X.color` and ui5 or `designsystem` components. So this file is one of the last holding on to the old entry points.

For colours, the direct replacement is `ColorToken.X.color`. The sibling files already use that form, so I use it here too rather than keeping the mapper call or hardcoding colour values. For the button, I swap `FAButton` for `app.ui5.FilledButton` and import `ButtonSize` from `app.ui5`. The ui5 button takes its size as `buttonSize` rather than `size`, so that argument gets renamed. I keep `modifier`, `enabled`, `text` and `onClick` as they are. The position-reporting modifier chain stays untouched, so the caller still gets the button's coordinates.

The `tokens.ValueMapper` import probably stays for now. The sibling files keep it too, so I won't churn imports beyond what the swap needs. I should still check whether anything else in the file calls `ValueMapper`, and drop the import if nothing does.

Edge cases are mostly about parity. The button must still render when no totals are shown, which is what the comment above it promises. A disabled state must still come from `isPurchaseEnabled` alone. I need to confirm that `FilledButton` with `ButtonSize.LARGE` keeps the same height and padding, because the caller lays things out using the reported position. I also need to confirm that `ColorToken.STONE06.color` and `NEUTRAL02.color` resolve to the same values the mapper returned. A test, or at least a preview or screenshot check, should pin down four things. First, the CTA shows in both enabled and disabled states. Second, it has the right text and invokes `onContinueClick` when enabled. Third, the position callback still fires. Fourth, the total texts and the divider keep their colours across both branches of the unique-opportunity flag.